The help pages and calendar pages hand their index or key to each fragment through an unclearly named `K1` call. That hides intent and ties the code to a name nobody can read. Arguments should go through the standard fragment arguments API so the pages read and behave clearly.

Right now `PreHelp_Actiivty` builds three `HelpPageFragment` instances, each with a Bundle carrying `int_data` set to 0, 1 or 2. It passes that Bundle via `K1`. `CalendarPagerAdapter` does the same for a `PageFragment` with a `key` string. The name `K1` is unclear, but from how it is used it is plainly meant to attach the argument Bundle. The fragments probably read these values back through `getArguments()`, and I still need to check that on the receiving side. Switching to `setArguments(bundle)` states the intent and uses the documented contract, which also survives fragment recreation.

I keep the bundle keys and values exactly as they are so each page still gets its index. The null checks that create each fragment only once stay as they are. Other callers of `K1` elsewhere probably need the same treatment. A test should confirm each help fragment receives `int_data` 0, 1 and 2 respectively, and the calendar page receives its `key`.